The login screen's class carries confusing local names that make the startup and auto-login flow hard to follow. Examples are `logoutt`, `goAutoLogin2` (though no other auto-login method exists), `ppu` for the stored ex user, `getUserInformation` for a request object, `mToken` for a local, `panikuUser`, and `promoIDD`. Comments also refer to these names. I want clearer, descriptive names throughout so the next reader can tell at a glance what each value holds. Runtime behaviour must not change in any way: auto login, offline handling, token storage and the analytics event should all work exactly as before.

The class's startup path reads the "logout" string extra into `logoutt`, binds views in `setUI`, and then calls either `goAutoLogin2` or `hideSplash`. Inside the auto-login method, the stored ex user comes back from `BraleniaHelper.retrieveUserInfo` as `ppu` and sits next to a properly named `oimUser`. Later, `getUserDetails` builds a `UserRequest` called `getUserInformation`, which reads like a method name. The OIM login success path stores the result token in `mToken`, which looks like a member field even though it is local. The customer-info handler assembles a `User` named `panikuUser` and computes `promoIDD` for the Adjust event. None of these names is wrong functionally. They are simply noise, and some of them mislead.

The need is purely readability. The trailing "2" on `goAutoLogin2` suggests a sibling version that a reader goes hunting for. `ppu` hides the point the comments make: the branch distinguishes an ex user from an OIM user. So I will rename it `exUser`, which pairs naturally with `oimUser` in both the online and offline branches. `logoutt` becomes `logout`. The request becomes `userRequest`, the token becomes `token`, the user becomes `user`, and `promoIDD` becomes `promoUserID`, since it holds the user ID sent as "user_id".

I am keeping this to local variables and one private method because those renames cannot leak out of the class. `goAutoLogin2` is private, so its only callers are in this class. That means the call in the try block in onCreate, plus the two comments that mention it: the `setUI` ordering note and the deviceToken note in the customer-info request. I will update those comments so they don't point at a name that no longer exists. I am not touching the Turkish inline comments, the extra key "logout", the "TRUE" comparison, or any service or helper method names such as `extGetUserInformation`, because those are contracts with other code or with intents.

I need to check for shadowing. Renaming `panikuUser` to `user` inside the callback is fine as a local, even though `LoginUser.getInstance().user` is a field on another object; it is always accessed through the qualifier. I should still confirm that the enclosing class or the anonymous Callback has no field named `user` that the body relies on unqualified. The same check applies to `token` and `logout` against any fields in `BaseActivity`. If `BaseActivity` declares a `logout()` method, that does not clash with a local variable anyway. `exUser` appears in two separate scopes, the online and offline branches, and the two declarations stay independent just as the two `ppu` declarations were.

Behaviour must be identical in every branch. The ex user still wins when both users are stored and the token is non-empty. Offline, the token still falls back from the ex token to the OIM token to "". `hideSplash` still runs when neither user exists. The "s36kyd" event still sends the user ID, or 0 when no user info is set. I am not changing any conditions, and I will avoid tidying the redundant null-and-equals check on the logout extra while I'm in there.

For verification, the build succeeding is the main guard, since any missed reference to a renamed local or method fails compilation. A test of the startup flow, if the project has one, should still pin the outcomes. With "logout" set to "TRUE", only the splash is hidden. With a stored ex user and token, user details are fetched for that user's ID. Offline with no stored users, the splash is hidden.